When a cloud account payment order comes back with payment data and the user picked WeChat, the app still decodes the payload as a QR image and hands it to Alipay. WeChat payments should instead open the shared pay-method screen, so a WeChat payment never lands in Alipay. The other payment screens need the same treatment.

Right now `CloudPaymentCenterActivity`, once the order call succeeds and `data.data` is present, always calls `MiniProgramUtils.openAlipay` on the QR text decoded from `cloudAccountPayOrderCreateModel.data.data`. The comment above that call even says this happens for WECHAT whenever the mini-program route was not taken. So a WeChat payer gets pushed into Alipay, which is wrong. The fix is to check `payMethodEnum == PayMethod.WECHAT.name` before the Alipay call. On a match, start `PayMethodStoreActivity` with the raw `data` and `payMethodEnum` extras and return. I'll also update the comment so it no longer claims WeChat goes through Alipay.

I'm choosing a shared screen over a WeChat-specific branch in each activity. The same check goes into the shop renew, shop open, live, doudou, open-shop and store payment screens, so everything takes one consistent route. The empty-data path that calls `finish()` stays first, so WeChat with no payload still just closes. A test should check two things: WECHAT with data launches that activity with both extras and does not open Alipay, and other methods still reach `openAlipay`.